The listener wrapper classes name their callback parameters `i`, `str`, `t` and similar. From the signatures alone, readers and IDE hints cannot tell what each argument means. Failure callbacks should plainly show an error code and an error message, and result callbacks should show what they carry. Behaviour must not change.

TLCompletionListenerWrpr passes failures along in three places. The private notifyOnFail calls listener.OnFail directly. The static dispatchOnFail calls notifyOnFail at once on the current thread. The overridden OnFail posts to the handler a lambda that calls notifyOnFail. Each of them takes `(int i, String str)`, so a caller has to guess that the int is an error code and the string is a message. The sibling wrappers use the same pattern for OnFail, RegisterFailed and Result, so I want one naming used across all of them: errorCode, errorMessage, result, and page/pageCount/count in the paginated Result.

This is a pure rename. The lambdas capture the parameters, which stay effectively final, so the posting behaviour is the same. The declared types stay the same, so overrides of the interfaces and callers of the static dispatchers should not need to change. Java call sites ignore parameter names. If any callers rely on reflection or parameter names, I still need to check them. A test only needs to show that the code and message reach the listener unchanged, both through the handler path and through the direct dispatch path.